The like-reply handler in the work detail screen is hard to follow: it checks the state in three branches, and a bare early return hides the "nothing to change" case. The behaviour should stay as it is, but the rule should be readable at a glance.

Today, on a successful reply, the handler unlikes when `req.likeType` is 2 and `data.likeStatus` is 1. It likes when `likeType` is 1 and the status is not 1. Otherwise it returns, so a second tap that lands after the state already matches changes nothing and posts no event. The rule underneath is simple: act only when "currently liked" equals "request is an unlike". I plan to put that equality into the success guard as `(data.likeStatus == 1) == (req.likeType == 2)`. Inside, a plain if/else on `likeType == 2` then replaces the bare return. The same shape goes into the book-like handler in the read-circle detail screen, so the two stay in step.

There are two edge cases. First, a `likeType` other than 1 or 2 with an unliked status would now like instead of return. The request is probably built with only 1 or 2, but I should check. Second, the old return also skipped anything after the outer if inside `onSuccess`, so I need to confirm nothing runs there. Tests should cover all four combinations of status and type, and check that `likeNo`, `initLike` and the bus event happen only in the two matching cases.